The reward popup has two faults. The small coin icon that should sit inside the reward text, both for the configured coin description and for the user's coin balance, is not attached as a normal inline image, so it may not render. Links opened from the popup are also timed wrongly: whether a link runs after a short delay or waits until the user comes back depends on the ad being loaded, when it should depend on the ad having been shown.

In `bindContent` both branches build a `SpannableString` and set a span over positions 4 to 5. The first branch uses `adConfig.coinDesc` and the second uses the user's coin count from `AdManager.getApi().getUserInfo()`. The span object is an `AdLoader2` built with the activity and `R.mipmap.qfq_pop_scoin`. It is unclear what `AdLoader2` is. It is probably not a real drawable span, so the text view cannot draw the coin in that slot. I want the platform `ImageSpan` with the same (context, drawable id) constructor. That fixes it with no helper class. The span range, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the branch that hides `rewardTextView` when there is no API or user info all stay as they are. The `AdLoader2` import goes and `android.text.style.ImageSpan` comes in.

`openAfterDelay` currently checks `adReady`. While the ad is not ready, it posts the url through a `Handler` after a delay. Otherwise it keeps the url for `onResume`. The trouble is the window where the ad is loaded but has not appeared yet. In that window the url is kept for a resume that comes from closing an ad the user has not seen yet. So the check should be `adShowed`. I still need to confirm where `adShowed` is declared and that it is set at the moment the ad actually shows, not when it loads. The comment above the method talks about the ad being "ready" and may need rewording to match.

Tests should check that both text branches carry an `ImageSpan` over 4 to 5. They should also check that `openAfterDelay` posts the delayed run when the ad is ready but not shown, and keeps the url for `onResume` once it is shown.